The main menu window (GWDFMDP) has no way to reach the day summary. Its section for the day summary is empty, so users cannot open the screen where they pick the day and the filters, and from there see which children are present or absent and the meals. The menu needs a "Listes" button that opens that filter window as a sister window, like the other menu entries.

Today the menu window declares, constructs and registers controls grouped by feature. The "day summary" section is empty in all three places: the field declarations, the construction in creerChamps, and the initialisation and registration. Nothing in the menu leads to the summary. The project class is also getting the Listes1 and Listes2 windows as fields, so I can reach Listes1 through GWDPLetaMobilE.getInstance().mWD_Listes1.

I'll add an inner button class that follows the pattern the other controls probably use. In initialiserObjet it sets the window, the name "BTN_Listes1", the label "Listes" and initial visibility, then calls activerEcoute and terminerInitialisation. On a left click it calls WDAPIFenetre.ouvreSoeur on Listes1. I'm opening it as a sister window, not a modal or child one, so the menu stays in the stack and the user can come back to it. activerEcoute only needs the click listener. The button has to be built in creerChamps and then initialised and added under "BTN_Listes1" in the same section, or a lookup by that name fails. A Robolectric test should start on a single base, click BTN_Listes1 from the menu and assert that the next activity is Listes1's WDActiviteFenetre. It should then go on to Listes2 through ZM_ACTION2.